In the page-action handlers of the preview screens, the local variable that holds a page's thumbnail path is named `filenamee`. That name is misspelled and says nothing about what the string is. A sibling fragment has the opposite problem: it calls a path `originalFileabsolutePath` even though that path points at the Edited image.

Each handler derives Original or Edited paths from this value, so readers can easily lose track of which image is being loaded or handed to OCR. The variables should be renamed to say plainly what they hold. Behaviour must not change.

In each handler of this fragment, the handler looks up the selected entry in `filelist_edit` and takes the absolute path of its file, which is the thumbnail. It stores that in `filenamee`. It then swaps the "Thumbnail" segment for "Original" or "Edited" and decodes the bitmap from the result. The OCR handler uses the same variable twice: once to decode the Edited bitmap for DocumentStore, and once to pass the Original path to OCRActivity as "Path". The comments already explain which image each action starts from. The variable name works against them, because `filenamee` reads like a typo and hides the fact that the string is the thumbnail path, not the file actually loaded.

I'll rename it to `thumbnailPath` in every handler here. That name describes what the variable holds at the moment it's assigned, and it matches how the value is used: it is the base that the replaced paths are built from. I considered naming it after the derived image, or storing the replaced path directly. That doesn't fit, because the OCR handler derives two different paths from the same base. A name tied to one derived image would be wrong for the other. Keeping the thumbnail path as the single named value keeps each `replace` call readable where it happens.

The Preview fragment has the same handlers with the same `filenamee` variable, so it gets the same rename for consistency. PreviewFragment is different: it stores the already-replaced Edited path, so `originalFileabsolutePath` there is actively misleading. It becomes `editedFilePath`. Each rename is local to its own block, so there's no shadowing or collision to worry about. I still want to search the project for any other `filenamee` uses so the naming ends up uniform.

This is a pure rename. The same strings are computed, the same bitmaps are decoded, and the same extras go to the intents, so there's no new behaviour to test. The useful check is that everything compiles, plus a quick manual pass: Crop should still load the Original image, the Edited-based actions should still load Edited, and OCR should still receive the Original path while DocumentStore holds the Edited bitmap.